At checkout, a guest who types a phone number and presses "Оформить" gets their order sent without the number being confirmed, so the order belongs to no verified user. What is wanted: the button opens the sign-in sheet straight at its code step for the typed number. No order is sent until the code is entered, and then the order belongs to that user.

Today onCreateOrderPressed sends BeforeCreateOrder whenever the next step is not CONFIRM_USER, so a guest with a typed phone goes straight to order creation. The sign-in sheet already has a checkout code step, and onCreateOrderConfirmed sends the order once the code is confirmed. What is missing is a way for the view model to ask the screen to open that sheet. I'll route it through the existing screenRequests flow with a new CONFIRM_PHONE request, emitted when the step is ALERT_NO_USER and there is no user.

The fragment handles the request. It hides the keyboard and shows SignInDialog with a SignInSource built from the typed phone. For that source to land on the code step rather than the phone step, the SignInViewModel definition has to take its SignInMode from the parameters and fall back to PhoneMode. onAgreementConfirmed currently calls onCreateOrderConfirmed, so tapping the agreement link would create an order. It has to open the agreement instead.

A test should check three things: the code sheet shows, no order exists before the code is entered, and after the code the created order's userPhone matches the number the code was sent to.